The Robolectric tests for the video and photo activities and the gallery view share Config's app-data and DCIM folders. Those folders keep files from earlier tests, so checks like "DCIM holds exactly one file after a screenshot" depend on test order. Each test should start from empty folders.

Config fixes its folder paths once, when the class loads. The folders therefore outlive a single test, and whatever one test writes into Config.dcimDir or Config.appDataDir is still there for the next. VideoActivityTest and PhotoActivityTest each call new File(Config.dcimDir).mkdirs() just before the screenshot action. They then wait on GalleryViewTest.idleUntil for new File(Config.dcimDir).list().length == 1. A screenshot left over from another test breaks that count.

Instead of clearing things inline in each test, I'll put one helper in GalleryViewTest next to write and idleUntil. It deletes both folders recursively and recreates them. Each test class calls it from a @Before. The helper recreates DCIM, so the scattered mkdirs calls can go. The recursion has to handle listFiles returning null for a file or a folder that is missing. The tests should pin down the exact DCIM count of one, which now only holds if every test starts clean. Reordering the tests should not change any result.